Several selling tests check where the app navigates by pulling the next started activity straight off the Robolectric shadow. If navigation has not happened yet, this fails with a null pointer instead of a clear assertion. After the buyer is rated, the test only waits for some activity to start and never checks that it is the bank-details screen. These checks should wait for navigation, confirm the expected activity class, and read the same way across the file, so failures are reliable and easy to understand.

Right now the test that picks a buyer from the rows calls `idleUntil(buyers::isFinishing)` and then reads `shadowOf(buyers).getNextStartedActivity().getComponent().getClassName()`. If the intent is not recorded yet, that chain throws a NullPointerException rather than failing on the class. The back press from `AccountDetailAppOwnerActivity` has the same problem and no wait at all. In the rating test, `idleUntil` only waits for `peekNextStartedActivity()` to be non-null. The intent is then taken again with `getNextStartedActivity()` when the bank activity is built, so a wrong target would only show up as a confusing setup failure.

The file already has a `started(Class)` helper that returns the matching `Intent`. I want to use it in these three places instead of adding another pattern. Before relying on it, I need to confirm that it waits until an activity has started, checks the component class, and consumes the intent the way `getNextStartedActivity` does. For the bank screen, I capture its return value as `bankIntent` right after the send click and pass it to `Robolectric.buildActivity`. That makes the expected destination explicit before the API checks run, and stops the intent being fetched twice.

The order of checks in the rating test matters. The API assertions on `getRateReview` and `getMySellingProductList` still run after navigation is confirmed, just as they do now. Since the intent is consumed earlier, nothing later may depend on reading it again. The tests should pin down that the buyer click and the bank back press both go to `HomeActivity`, and that sending a rating opens `AccountDetailAppOwnerActivity`. The existing bank name and IBAN checks stay as they are.